The shop test checks an item's price and buy hint by pulling lore lines out of item meta by index. This is awkward and only covers a few lines. The test should check the whole item, meaning material, amount, name and every lore line, in the form the test server prints items.

Right now theShopOffersWhatIsNotBoughtAndWhetherItIsAffordable gets the lore of slot 0 through getItemMeta().getLore(). It strips the colours and compares only lines 0 and 3 ("Price: 50" and "Click to buy!"). Slot 1 gets the same treatment, where line 3 must say "Not enough tokens!". The test depends on the lore positions, and it never checks the display name or the description. The test base is moving to reading the server's printed output, and CommandsTest now checks its book through ItemStack.toString(). So it is more consistent to compare the item's string form, for example "GOLD_SWORD x1 \"Gold-Sword Upgrade\" Price: 50 / ... / Click to buy!".

For slot 0 I compare the full string. That fixes the name, the description and the blank line between description and hint. For slot 1 I only check that the string ends with " / Not enough tokens!". I do not want to hard-code the chestplate's name and price here. The test needs assertTrue, so I should check that the import exists. Whether stripped is still used anywhere needs a look.